Switching between photo and video mode misbehaves. If the camera refuses a mode change, the loading indicator stays up forever. Also, each switch rebuilds the mode's screen instead of reusing the existing one. A refused change should clear loading and keep the current mode, and switching should reuse the existing screen.

Right now `onEventMainThread(ResultModeChange)` calls `showLoading(false)` only inside the `result.isSuccess()` branch. A failed result therefore never hides the loading state. Hiding it is correct on every outcome, so I move the call ahead of the success check. On failure nothing else changes: `mCurrMode` keeps its value because the mode assignments stay inside the success branch. A Mode value other than 0 or 1 still hides loading and leaves the mode alone, as the existing comment says.

The fragment switch has an earlier lookup that tries to find an existing fragment, but `replace(R.id.container, fragment)` is called with no tag, so the lookup probably never finds one and a new fragment is built each time. I pass `FRAGMENT_PHOTO_ID` or `FRAGMENT_VIDEO_ID` as the tag, picked from `mode`. That is simpler than keeping fragment references in fields. I still need to check that the lookup uses those same constants with `findFragmentByTag`. Tests should confirm that a failed result clears loading and leaves `mCurrMode` unchanged, and that switching back to a mode reuses the same fragment instance.